The topic-search API interface still uses the single-letter `a` attribute on its `@BaseUrl`, `@GET` and `@Query` annotations. Its call type is the unreadable `com.bilibili.okretro.call.a`. Callers now expect the readable `ApiCall` type and the plain value form of these annotations, so the interface no longer fits them.

Right now `NewPostTopicApi` declares its base URL, the search-topic path and the `keyword`/`page` query names through an annotation attribute named `a`. `getTopicList` returns `com.bilibili.okretro.call.a<GeneralResponse<TopicInfoList>>`. `TopicSearcher` and `ApiHelper.enqueue` are moving to `ApiCall` with `enqueue` and `cancel`, and to a callback type named `BiliApiDataCallback`. The `BgmService` interface in `ItemController` already writes `@GET("...")` and `@Query("...")` and returns `ApiCall`, and its `@BaseUrl` switches to the value form as well. So this interface has to follow, or the call sites stop compiling.

I keep every literal unchanged: the base URL, the path and both query names. Only the annotation form and the return type change. I could leave a bridge that accepts the old type, but all callers are switching together, so a clean replacement is simpler. Any other users of `getTopicList` probably need a look. A test should pin down that the request still goes to that path with `keyword` and `page` as query parameters.